The location permission check in PermissionChecker compares the result of ContextCompat.checkSelfPermission against a bare 0. It works, but the meaning is hidden and it reads like a bug. It should compare against the platform's named "granted" result so readers and reviewers can follow it.

Today `check(Context)` returns true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. It tests each `checkSelfPermission` result for equality with the literal 0. That literal is the value Android uses for a granted permission, so the behaviour is correct. But nothing at the call site says so, and a reader could easily take 0 for "denied" or some other code. The fix is to import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`.

I'm keeping the same structure, two checks joined by `||`. Coarse-only grants must still count, and fine short-circuits coarse as before. Since `PERMISSION_GRANTED` is 0, behaviour is identical, so there are no new edge cases. Other places in the project probably use the same magic-number comparison and still need a look. A test would pin down four cases: fine only, coarse only, both, and neither. Only the last should return false.